The running app never installs its crash handler, because the setting that enables it is off by default. An uncaught exception on a device falls through to the plain JVM behaviour, and the app's own crash handling is never reached. The handler should be active by default whenever the app starts from its launcher. Tests must still be able to see real exceptions rather than having the handler end the run.

Today `AppConfig.enableCrashHandler` is a plain static boolean with no initializer, so it defaults to false. Whatever code probably checks it at startup never installs `CastPlaybackActivity.CrashHandler` as the default uncaught exception handler. The fix I want is to default it to true. A switch that is never set anywhere is effectively dead, and flipping the default keeps the existing opt-out for anyone who needs it. Where exactly the check runs still needs a look: in `MainApp`, in `SplashActivity`, or both. The test launches `SplashActivity` under a `MainApp` application, which covers either place.

Turning it on has a side effect on tests. An installed handler would end the test run at any uncaught exception. So `BackendRule` saves the current value in `before()`, forces it to false, and restores it in `after()`, the same way it already handles `baseUrl`. In `AppConfigTest` I add a case with `@Config(application = MainApp.class)` that builds `SplashActivity` and asserts that the default handler is an instance of `CastPlaybackActivity.CrashHandler`. Because the default handler is JVM-wide state, the test captures the previous handler and puts it back in a finally block. Otherwise later tests would inherit the app's handler.